The app still depends on the external utilslib `Utils` class for dialogs and logging in the appointments screen and elsewhere. We want to stop depending on it for these calls, so the project builds and behaves without that helper class. The appointment note, the "no appointments" alert, and gallery alerts must look and act the same as before.

Right now AppointmentList calls `Utils.generateIosDialog` to show the "Please Note" message before the first download starts. The broadcast receiver calls `Utils.log`. NewGallery calls `Utils.showIosAlertAndGoBack` when it has no galleries. I want to drop the `Utils` import from these files. Logging goes through `Globals.log`, and the dialog is produced by AppointmentList itself through its own `generateIosDialog`, still taking a `CustomDialogButtonClicksListener`. NewGallery and Reservation then call AppointmentList's static `showIosAlertAndGoBack` and `showIosAlert`.

I could put these helpers in `Globals`. But the dialogs are tied to the appointment screens, and `Globals` probably only needs `log`. Those helpers still need to be written or checked elsewhere.

A Robolectric test should check the following. The note text starts with "Please Note". Tapping OK loads the rows. An unknown device gets "No Appointments found", and OK on that alert finishes the activity. Editing a pending appointment reloads the list.